The daily report cap in the metrics report cache lets one record more than the configured limit through each day. Also, the shared singleton instance can be seen half-built by another thread. Reports should stop exactly at the daily limit, and the singleton should be safe to publish across threads.

The check reads `dailyReportCount <= dayLimit`. When the count equals the limit, which means the quota is already used up, another record still gets enqueued and counted. That is an off-by-one, so the real cap is dayLimit + 1. A limit of 0 or Integer.MAX_VALUE skips this path and enqueues without a limit, and I leave that as it is. Changing the comparison to strict less-than makes the count stop at dayLimit. I don't want to change how the counter is incremented or reset, because the bound is the part that is wrong.

The static `instance` field is probably filled by double-checked locking. Without volatile, another thread can see a reference to an object that is not fully constructed. Marking it volatile fixes that without changing the accessor. A test should set a small limit such as 3, submit more records than that, and assert that exactly 3 are enqueued.